The startup code and its tests refer to Firebase Remote Config, Firebase core and the mobile ads SDK through short, meaningless names such as b_2, f_2, k_2, e_2 and t3.c_2. That makes the startup sequence and its tests hard to read and to maintain. The test for StartActivity should use a readable, descriptive name for the remote-config fetch handler class, which exposes the TEMPLATE system property key. The test behaviour itself should not change.

The StartActivity test points the remote-config fetch at a temporary template file. It does this by setting the system property whose key is b_2.TEMPLATE. One test then points that property at "missing/remote_config.txt", drops the active network, and clears the property. Each time it checks that the main screen still opens, and at the end it checks that AppAdsGlob.inter is still -1. The name b_2 says nothing about what the class does. The startup code in Init is being moved to descriptive names along with it. There, com.google.firebase.remoteconfig.internal.b_2 becomes ConfigFetchHandler, so the test has to follow that name or it will stop compiling. I could leave the test on an alias, but a second name for the same class would keep the confusion alive.

This is a rename only, so TEMPLATE keeps its meaning as the property key, and the test logic stays exactly the same. I only change the import and the three references to b_2.TEMPLATE. StartAppTest also clears the same property, so it needs the same import change. Other code that still uses b_2 probably needs a look as well. The existing tests already pin down the behaviour: a readable template, a missing template, and the offline case all still reach the main screen. Once they compile against the new name, they should pass unchanged, and that is the check that the rename kept behaviour intact.